The names of the implicit owner relations on model interfaces do not match what the rest of the framework expects. For example, MIMcFunction uses "mcFunctionArrefRefTargetsOwner". That name loses the original casing of the owning class and the owning role. Owner relations need to resolve under the expected owner_role_Owner naming, consistently across all generated model interfaces.

Each MI interface declares its reverse "owner" relation as a camel-cased flattening of owner class, role and the word Owner. So MIMcFunction uses "mcFunctionArrefRefTargetsOwner", and MIECU uses "eCuarrefRefTargetsOwner". The flattening mangles acronyms: ARRef becomes Arref, and ECUARRef becomes eCuarref. It also erases the boundary between the owner part and the role part. A lookup by the structured name, such as "mcFunctionARRef_refTargets_Owner", therefore probably fails. The fix is to emit the owner class name in lower-camel form with its acronyms intact, then an underscore, the role name, an underscore, and "Owner". Examples are "eCUARRef_refTargets_Owner" and "aUTOSAR_fileInfoComment_Owner".

I keep the Java constant names, such as MC_FUNCTION_ARREF_REF_TARGETS_OWNER_RELATION_INFO, so callers do not need to change; only the string values change. The same rule has to be applied to every interface that declares an owner relation. Any code or persisted data that still uses the old strings needs a look. A test should confirm that a few of these constants produce the exact expected strings, including ones with acronyms.